The partner-auth code in app.auth refers to the manifest's nested Pane type by a `$`-style name in its imports and declarations. Java source cannot resolve that name, so classes such as SharedPartnerAuthState and FetchErrorHandler do not compile. They should use the Pane type in a form the compiler accepts and keep their behaviour exactly as it is.

SharedPartnerAuthState imports `FinancialConnectionsSessionManifest$Pane` and uses that name for its `pane` field, its constructor parameter, and the local in its copy helper. FetchErrorHandler does the same for the pane it reads from `viewModel.Z.a`. In source code, javac treats `Foo$Bar` as the name of a top-level type, and no such type exists. The Pane type is nested inside FinancialConnectionsSessionManifest, so these references do not resolve. The fix is to import the enclosing class and write `FinancialConnectionsSessionManifest.Pane` at each use. I could instead import the nested type and write bare `Pane`. I prefer the qualified form because it keeps the owner visible, avoids any clash with another type called Pane, and changes only the type names.

Nothing at runtime changes, since both spellings mean the same type. The copy logic still takes `pane` from the source, as its comment says. Other files in the package probably use the same `$` spelling and need the same rewrite. A grep for `$Pane` should catch them. The main check is that the package compiles. A small test should still confirm that copying a SharedPartnerAuthState keeps the source's pane and inModal whatever the mask is.